This callback class hides several well-known library types behind invented local names. ServiceClient is really BaseGmsClient, DataSource is FetchSourceType, ScheduledJob is ApolloCall.Callback, JobStatus is StatusEvent, ByteSink is okio's Buffer, and there are more. Anyone reading the cache-key builder or the fetch-source status handler has to scroll back to the imports to learn what each type actually is, and searching the project for the real type names misses these uses. The code should refer to these types by their real library names, and its behaviour should not change.

The class is a tag-dispatched callback that implements many listener interfaces at once. Near the top it imports a batch of library types under made-up aliases: ByteSink for okio's Buffer, ServiceClient for BaseGmsClient, MultiCollector for SortedInputFieldMapWriter, OperationVariables for Operation.Variables, InputValue for InputType, JobStatus and ScheduledJob for ApolloCall's StatusEvent and Callback, JsonStreamWriter and JsonValues for Apollo's JsonWriter and Utils, LocationUpdate for LocationListener, RefreshListener for SwipeRefreshLayout's OnRefreshListener, DataSource for FetchSourceType, and Checks for Preconditions. None of these aliases adds anything. They only make it harder to see that, for example, apply switches on an Apollo FetchSourceType and posts StatusEvent.FETCH_CACHE or FETCH_NETWORK to a Callback.

The fix is to drop these aliases, import each type under its own name, and rename every use site to match. The uses are in a handful of places. The supertype list refers to RefreshListener. accept(t1, t2) casts to ServiceClient. apply(o) uses ScheduledJob, DataSource and JobStatus. The single-argument accept casts to LocationUpdate. build calls Checks.checkNotNull, ByteSink(), JsonStreamWriter.of and JsonValues.writeToJson. resolveVariables takes OperationVariables, checks against InputValue and constructs a MultiCollector. Each of these becomes the plain type name, and the logic around them stays as it is.

I could also strip the two other aliases in the import block, ParcelProxy for cast's zza and ConversationSummary for app.inbox.Conversations. I'm leaving them for now. A bare zza says less to a reader than the alias does, and the Conversations alias is a separate question from the library-type cleanup I'm after. The narrower scope keeps this a pure rename of the confusing library aliases.

The main risk is name collisions. Several of the real names are generic: Callback, Variables, Buffer, JsonWriter, Utils, InputType, LocationListener, StatusEvent and Preconditions. Before committing, I need to check the rest of the file's imports and its same-package declarations for anything else that resolves to one of these simple names. That includes an android Location listener, another Callback from the auth or request packages, or a java.util type. If a collision exists, the compiler will flag an ambiguous import or, worse, silently pick a different type in an is or as check. In that case I'd fall back to a qualified reference at that use site. The build method already spells out com.apollographql.apollo.api.ResponseField fully, so that pattern exists in the file. I also need to keep OnRefreshListener in the supertype list resolving to the SwipeRefreshLayout nested interface and not something else on the classpath.

Nothing outside this file should need to change. The aliases are file-local, so callers and other classes never saw them, and the public signatures keep the same underlying types. The generic parameters stay as they were, BaseGmsClient<*> and Callback<*>?. The comparator cast passed into SortedInputFieldMapWriter is unchanged.

This is a rename with no intended behaviour change, so the first test is that the module compiles cleanly without new ambiguity warnings. Beyond that, a test should pin down the cache-key format from build. A field with no arguments should return the bare name. A field with arguments should return the name followed by the sorted JSON of the resolved arguments in parentheses, with nulls serialized so that a missing variable still appears in the key. For apply, a test should check that a CACHE source yields FETCH_CACHE on the callback, a NETWORK source yields FETCH_NETWORK, and any other source does nothing. That confirms the FetchSourceType and StatusEvent references still point where they did before.